The StreamEdge class is only a placeholder. Its fields are untyped Objects and checkNotClosed does nothing but return null. An edge cannot record whether it is closed, has no real surface, and cannot report its stream's resolution. Code that links and transforms stream surfaces needs that state to work.

Right now StreamEdge holds four Object fields (consumerLinked, hasTransform, streamSpec, surface), and checkNotClosed returns null without checking anything. So nothing stops use of an edge after it closes, and callers have to cast to get any meaning out of the fields. SurfaceLinker now takes a StreamEdge together with a DeferredSurface and wraps the surface into an OutputSurface. That only makes sense if the edge holds real typed state.

I'm giving the fields real types. The two linking flags become booleans, closed becomes a new boolean, and surface is initialised to a fresh DeferredSurface so it starts out non-null. checkNotClosed throws IllegalStateException("Edge is already closed.") when closed is set, matching the void checkers used elsewhere such as TrackIdSource and GlChecks. For streamSpec, I'm adding a small nested Spec class with just a resolution Size rather than a wider type, because resolution is all the linking probably needs. I still need to check where the edge gets closed and where Spec is filled in. A test should cover two things: checkNotClosed passes on a new edge and throws once closed is true, and the surface starts out non-null.